In the home protocol dialog, the code that highlights the app's name in the agreement text and makes it tappable keeps it in variables called deptName, disstart and disend. These names suggest a department name and a "dis" range that do not exist, which makes the span logic hard to follow. They should plainly describe the app-name range, with behaviour unchanged.

The dialog builds a SpannableString from mContent. After setting the first clickable span, it looks up R.string.app_name, finds its first occurrence with indexOf, and uses that start and end to apply a mj_pink ForegroundColorSpan and a second ClickableSpan. Its onClick body is empty and updateDrawState turns off underlining. The variables holding that string and range are named deptName, disstart and disend. Nothing in the code shown explains those names, so a reader could think a separate department string or disclaimer range is involved. I am renaming them to appName, appNameStart and appNameEnd and updating every use in the two setSpan calls for span2 and clickableSpan2.

This is only a rename. The same string is looked up, the same indexes are computed, and both spans are set with SPAN_EXCLUSIVE_EXCLUSIVE as before. One edge case stays as it is. If mContent does not contain the app name, indexOf returns -1 and setSpan is called with a bad range. Fixing that would be a behaviour change, so I am leaving it out of this rename. The compiler is enough to check that no old name is left over.